The photo-taking activity decides how to handle a captured image (whether to crop it, and which frame to crop to) by comparing the mask type against bare numbers: 0 for general, 1 and 2 for the ID card front and back, and 11 for bank cards. These literals repeat across the capture callback, the crop step and the content-type switch. A reader has to rely on comments to know what each number means, and the literals could drift from MaskView's own definitions. I want the activity to refer to mask types by name, with exactly the same behaviour as today.

Today the activity's mask-type handling relies on raw integers in three places. After a picture is taken, a mask type of 0 sends the file to cropView and showCrop, and 11 also goes to the crop view but hides cropMaskView and shows overlayView. Types 1 and 2 skip cropping. In the crop step, anything other than 1, 2 or 11 takes its Rect from overlayView.getFrameRect(); those three take it from cropMaskView.getFrameRect(). Then the switch over contentType maps CONTENT_TYPE_GENERAL, ID_CARD_FRONT, ID_CARD_BACK and BANK_CARD to 0, 1, 2 and 11, and the local starts at 0. The only thing tying these numbers to their meaning is the comments.

MaskView should already define named mask-type constants for none, ID card front, ID card back and bank card, so no other file needs to change. I'll swap each literal for MaskView.MASK_TYPE_NONE, MASK_TYPE_ID_CARD_FRONT, MASK_TYPE_ID_CARD_BACK or MASK_TYPE_BANK_CARD. I'm not introducing an enum or a second set of constants in the activity, because that would just duplicate what MaskView owns and reopen the drift problem. Before doing this I still need to confirm that those constants really hold 0, 1, 2 and 11. If any value differs, this stops being a pure rename and changes which images get cropped or which frame is used.

The logic stays as it is. The initial value and the general case both use the "none" constant. The crop-rect condition still treats every unlisted type as the overlay case. The nearby comments still quote the numbers; they match the constants if the values check out, and they could be reworded later. A test should pin down, for each content type, whether the crop view is shown and which view's frame supplies the crop rect, so any mismatch in constant values shows up.